Saving a direct sale from the sales tab's new-sale button now opens the new order's page ("order/{id}"). That page must reliably load the order and list its lines, such as "茶杯 × 3". Otherwise the user cannot confirm what was just sold.

The sales order page runs an effect keyed on the order id that calls `viewModel.launchOrderLoad(id)`. It then shows a page titled with the order number and listing each line's product, quantity and unit. Until now little led straight to this page. With the direct sale form creating a sale and opening "order/{id}" right away, the page has to find the fresh order's lines in the state it reads. My guess is that `launchOrderLoad` does not fill that state the way `loadOrderHistory` does. I still need to confirm this in the view model before relying on it.

I'll call `loadOrderHistory(id)` instead and keep one loading path, rather than patching `launchOrderLoad` so two loaders drift in parallel. I still need to check whether anything else depends on `launchOrderLoad`. The effect stays keyed on `Long.valueOf(id)`, so it reloads only when the id changes. The doc comment must name the new call.

A test should save a sale with one line and see "茶杯 × 3" on the order page. It should then go back twice to the sales list showing "销售单 1", with no crashes.